Our error logging goes through an opaque single-letter helper in the Sentry Android package, called as `d.c(tag, msg)` and `d.d(tag, msg, throwable)`. Nobody can tell from those calls what level they log at or whether they reach Sentry. The name is also not a stable public API, so a Sentry upgrade could break the build. Every such call in the affected modules should instead use Sentry's documented logcat error adapter. Tags, messages, attached exceptions and control flow must stay exactly as they are, so that error reporting keeps working and the code is readable.

In this gate class, every failure branch logs through `io.sentry.android.core.d.c` with a tag and a message, or through `io.sentry.android.core.d.d` with a tag, a message and a throwable. These branches cover a missing key in ifOutGap, increaseRetryTimes, recordTime, resetGap and updateLastResult, a duplicate registration, the resetAllGapControl catch block, the test-case warning and calling waitForTimeReady on the main thread. Going by the messages, these are meant as error-level logs that also reach Sentry. But the class name `d` and the method names `c` and `d` say nothing about that, and it is unclear whether anything guarantees they keep existing.

The need is readability and stability, not a change in behaviour. Sentry's Android core has a public `SentryLogcatAdapter` with `e(tag, msg)` and `e(tag, msg, throwable)` overloads. Those map directly onto the two shapes in use here: the two-argument `c` becomes the two-argument `e`, and the three-argument `d` becomes the three-argument `e`, with the exception passed through unchanged. I will add one import and call the adapter by its simple name. That reads better than keeping fully qualified references, which the current code uses because the bare `d` would be confusing. It also matches the other files that import `d` directly; they get the same switch to the adapter import.

I considered calling `android.util.Log.e` directly, since the class already imports `Log` and uses `Log.d` in updateLastResult. That would probably stop these errors from reaching Sentry, so it is not a neutral rename. I also considered a local wrapper, but that only adds another indirection over an API that already says what it does. The existing `Log.d` debug line stays as it is, because it was never routed through Sentry.

For edge cases, the message strings must not change, including the resetGap text that says "Error(recordTime)". Changing it would be a separate fix and would break anyone filtering on that text. The early `return false`, the plain `return` statements and the else branch for duplicates must stay put, so the gate's decisions are unchanged. The throwable in resetAllGapControl must still be attached rather than folded into the message. The test-case warning built with a StringBuilder still goes out at error level, as it does today.

This has to happen everywhere the helper is used, not just here. A second TimeGapControlBase uses it in the same places apart from the test-case warning, as do both SystemInfo classes, LoaderClient, jDownloadManager, JsViewSystemInfoBridge and probably more modules. After this, a project-wide search should find no remaining reference to `io.sentry.android.core.d`, and every module touched needs Sentry's Android core on its compile classpath. That is probably already true, since the helper lives in that package, but I still need to check it.

A test should pin down that, for each failure branch, the error-level log is emitted once with the TAG constant and the exact message text, and that the method returns the same value as before. For example, ifOutGap should return false for an unregistered key in this class. The resetAllGapControl path should log with the original exception attached. A Robolectric-style run that captures logcat output at error level would cover this without needing a real Sentry backend.